The cached-articles screen calls adapter methods that do not match the card list adapter's API: setCardActionListener, notifyDataChanged and removeItem. The screen should register its listener and refresh the list through the adapter's real methods, so it builds and behaves like the other card screens.

Right now CachedArticlesFragment registers itself through setCardActionListener. It refreshes through notifyDataChanged, both in the view setup and after rebuilding cards. After a delete it calls removeItem(position). The other screens that use CardsListAdapter, such as CardFragment and FollowUnfollowActivity, are moving to setListener for the card-action callback. So this fragment should use the same name. For refreshes, the standard RecyclerView notifications are notifyDataSetChanged for a full reload and notifyItemRemoved(position) for a delete.

For the delete path I keep the order as it is. reloadCards runs first, then setCards hands the fresh list to the adapter, then the removal is reported for that position. This only works if the position passed in still matches the row that is gone, which I should check. The current reloadCards method adds items to cards without clearing it in this view, so I need to check that it does not leave duplicates. A test should delete a cached article and check that exactly that row disappears and the snackbar appears.